The data-binding implementation classes for the name dialog and the spreadsheet screen compare and notify variable and property ids with bare integers: 1 for the document variable and 0 for a whole-field change. These numbers only hold while the project's generated id table happens to assign them that way. If another bindable variable is added, the ids can shift and bindings silently stop updating. The binding code should follow the project's real ids instead.

Right now NameDialogBindingImpl's setVariable accepts the document only when variableId equals 1, setDocument calls notifyPropertyChanged(1), and the onChangeDocumentName and onChangeDocumentDescription callbacks set their dirty flags only when fieldId is 0. SpreadsheetScreenBindingImpl repeats the same pattern. The literals match the id table's current values, which is why things work today. But the document id comes from the project's BR class, and that id can move as bindable names are added. If it moves, setVariable returns false for the document and change notifications go out under the wrong id.

The fix is to import world.romas.easycalc.BR and use BR.document and BR._all in place of 1 and 0. I won't just add comments that explain the numbers, because the numbers would still drift. The dirty-flag bits (0x1, 0x2, 0x4) are local to each class and stay as they are. Both binding classes have to change together, and any other *BindingImpl classes not covered here probably need the same review. A test should bind a Document through setVariable(BR.document, ...), check that it returns true, change name and description, and confirm the views rebind.